The multi-root binding classes, such as the one for the button with image and text, call the data binding runtime through opaque names: a component type `e1.c_2`, a mapping helper `e1.e_2.j`, and one-letter methods `m`, `g`, `k`, `e` and `b`. Nobody can tell what they do, and the overrides do not line up with the standard `ViewDataBinding` contract. These bindings should use the library's documented API names so they read clearly, build against the real library, and behave as ordinary data bindings.

Today the constructor takes an `e1.c_2` component and calls `e1.e_2.j(component, roots, 4, null, null)` to fill four slots. There is no id table, so each view must carry a binding tag. It then calls `m(roots)` to tag every root and `g()` to invalidate. `g` sets `dirtyFlags` to 0x1 and calls `k`. `e` reports whether any flags are pending, and `b` clears them. These are the library's `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The overrides only work if they match the superclass method names, so I rename them to the real API. A thin adapter that keeps the short names would leave two vocabularies for the same contract. The slot count, the null id table, the slot-to-field order and the flag logic all stay the same. Only the names change.

The same pattern appears in `ImageOnlyBindingImpl`, `ThreeImageBinding`, `ShapeableImageBindingImpl` and `GamificationButtonBinding`, which passes `sViewsWithIds`, so I update them together. `ButtonImageTextBaseBinding` and the other base classes probably need the matching supertype and constructor parameter. Any callers of the old one-letter methods still need a look. A test should build this binding from four tagged root views and check three things: slots 0 to 3 land on icon, title, subtitle and action; `hasPendingBindings` is true after construction; and it is false after `executeBindings`.